The screen for committing a course task does not build. Many calls into the download library, the popup builder, the picture gallery popup, the upload results and the presenter use short, unclear member names. These names do not match the APIs the rest of the project calls. Sibling screens such as the course task detail screen are being moved to the libraries' real method names at the same time. This screen should compile against the same library versions and keep its behaviour. That covers picture upload mapping, previewing task images, attachment download with pause, progress and error, and the choose-picture dialog.

Right now this activity talks to several libraries through members whose names are unclear: FileDownloader.i(), .f(), .S(), .K(), .I(), .N() and .w(). The FileDownloadSampleListener overrides are named j, g, h, c, f and d. The gallery popup is opened with O1(), the quick popup uses k/c/b/R/Z/n0/f, FileDownloadUtils.F builds the temp path, and the upload results are read through getFilePath/getUrl. The attachment conversion goes through mPresenter, while the rest of the class already uses presenter, as in presenter.openCamera. None of these line up with what CourseTaskDetailAct now calls, which is getImpl(), create, setPath, setCallbackProgressTimes, setAutoRetryTimes, pause and the named listener callbacks. So this file is the odd one out and cannot compile against the shared dependencies.

The fix is a faithful rename, not a redesign. Each call keeps its arguments and position in the chain. The download chain still sets the path from the task, 100 progress callbacks, 2 auto-retries and a sample listener. I map each listener override by its signature. The one taking only the task and setting status 2 with the "started" text is started. The soFar/total one reporting local status 1 is pending, the one reporting 3 is progress, and the one with etag and isContinue is connected. The one passing -2 to onDownloadStopped is paused, and the one taking a Throwable is error. In error, the two byte counters become getSmallFileSoFarBytes and getSmallFileTotalBytes, which matches the int parameters of onDownloadStopped. The super call in the completion handler becomes super.completed. The method name on that override is still unclear, though, and it still needs a look to confirm it really overrides the callback, or onDownloadCompleted will never run.

I could have wrapped the download setup in a helper shared with CourseTaskDetailAct, since both build the same chain. But that changes structure while the immediate need is to compile with unchanged behaviour. A mechanical rename keeps it easy to check each call against the library.

A few edge cases come from the renames. In the image mapping, imageUrlByPath is first seeded with every local path mapped to an empty string, then filled from results. The key must be the local path (getLocalPath) and the value the remote one (getNetworkUrl). Swapping them would leave empty entries and append stray keys, so order and count would break. The temp-file check must use FileDownloadUtils.getTempPath on the same path, so a half-downloaded file is not treated as missing. The quick popup keeps the centre gravity, the 302dp maximum width and dismiss-on-click for all three buttons. Camera and album still reach the presenter, and cancel does nothing beyond closing.

Other files move with this one. CourseTaskDetailAct gets the same download renames. In the entities, fileSize becomes a nullable String, and the correct-attachment bean gains status and type fields. This screen writes entity.setStatus and converts attachments through toCorrectAttachment. So I need to check that the presenter's conversion and any size formatting used by bindAttachmentView accept a String size and handle null.

For tests, I would pin down a few things. The upload mapping should return URLs in the original local-path order, with empty strings for paths that failed. Pausing by a task id with no matching task should do nothing. I would also drive the listener callbacks in order — started, pending, connected, progress, then paused, error or completed — and assert the stored status each time: 2 on start, the local codes turned into 3 for paused and 4 for error, and the completed state, so the next tap picks the right action.